In the share-info callback of WebBarForVueActivity, the share payload from querySimpleShareInfo sits in a local named `obj`, which says nothing about what it holds. It should read as share info so the callback is easier to follow and maintain, like the clearer names elsewhere in the app.

In `Success`, when `result.code` is 0 and `result.data` is non-null, the code takes `result.data`, a `ShareHtmlBean`, into a local called `obj`. It then copies its title, description, target_url and image_url into the activity's `title`, `description`, `targetUrl` and `imageUrl`. The generic name hides that this is the share payload. I'm renaming it to `shareInfo` because it matches the request method and the bean type. I'm not switching to `ShareHtmlBean`-style naming or removing the local. Reading `result.data` directly would mean repeating it four times and would need more null handling.

This is a pure rename. The `!!` on the first access, the guard conditions and the later `linkedType` branch stay as they are. I'm renaming the same kind of opaque locals in other activities as well. No behavior changes, so building the code is the main check. If there's a test, it only needs to confirm the four fields still come from the response data.